The context holder exposes its application, activity, current and "any" contexts as Kotlin properties. Java code sees them as static getters and setters, but Kotlin code has to use property syntax, so the two kinds of callers use different names for the same operations. I want Kotlin callers to be able to call getContext(), setContext(...), getApplicationContext(), setApplicationContext(...), getActivityContext() and getAnyContext() directly, just as Java does. Java-facing names, fallback order, null handling and locking must not change.

Today `ContextProvider` is an object with four `@JvmStatic` properties: `applicationContext` (var), `activityContext` (val), `context` (var) and `anyContext` (val). Each accessor is synchronized, either through `@get:`/`@set:Synchronized` or through `@Synchronized` on the accessor itself. The getters have deliberate orders. `applicationContext` prefers the stored application context and falls back to the last set context. `context` checks them the other way round. `anyContext` uses the same order as `context` but throws `IllegalStateException` when neither is present. `activityContext` simply dereferences `mContext`. Both setters ignore null. The application setter also fills `mContext` through the context setter when it is empty, and it relies on the lock being re-entrant to do so.

The problem is the calling surface. Java already gets `getX`/`setX` statics, but Kotlin callers cannot write those names against a property. I will turn each accessor into an explicit `@JvmStatic @Synchronized fun` with the same name Java already uses. That keeps the Java ABI unchanged and gives Kotlin the same spelling. I will not add separate wrapper functions next to the properties, because their JVM signatures would clash with the generated accessors. The getter bodies stay as they are. The one call that needs rewriting is `this.context = context` inside the application setter, which becomes a direct `setContext(context)`. That call is still re-entrant under the lock, and the existing comment about it stays accurate.

Some things still need a look. Kotlin call sites that use property syntax, such as `ContextProvider.context` or assignments, have to move to the function calls. I also need to confirm that the static and instance entry points lock on the same monitor as before. Tests should cover both lookup orders, the throw in `getAnyContext` when nothing is set, null being ignored by both setters, and `setApplicationContext` filling an empty current context.